The static hand-off fields in StringUtils and VideoUtils have misleading or unclear names. enterUserID holds a whole User, commentString holds a Comment, and ij and cid say nothing about what they hold. They should be renamed to say what they contain, so callers stop misreading them.

Several screens pass data through statics. SubFragment, ContentFragment and ContentVideoFragment put a User into StringUtils.enterUserID before switching to UserFragment, and UserFragment then reads the id, name, description and avatar from it. ContentFragment and ContentVideoFragment put a Comment into VideoUtils.commentString before opening CommentFragment. ContentVideoFragment stores the live player in VideoUtils.ij and reads its video info from VideoUtils.cid. Each name suggests a different type than the field holds: enterUserID reads as an id, and commentString reads as a String. I'm renaming them to enterUser, comment, videoView and videoArg. I'm keeping the statics themselves rather than moving to fragment arguments, because that would change behaviour and lifecycle and is outside a naming cleanup.

Every reader and writer has to move together. That includes the fragments, the UserFragment class doc and comments, SearchFragment's field initializer, and probably other callers, which still need a grep. The tests must use the new names too: the content page test should still assert that enterUser carries user id 1 after the tag click, and that the IjkVideoView in videoView plays the expected mp4 data source.